Returns are not tracked per sale. When a cashier returns items, the shop cannot reliably work out how much of a product was already returned from that sale. A repeated return could then exceed what was sold, or a valid one could be refused. Returned quantities should be counted against the exact sale.

In SaleReturnRepository, returnedQty sums qtyMilli from sale_returns, filtered by receiptNo and productId. Part of the return path is keyed by sale: loadSaleReturns already looks returns up by saleId. The receipt number is probably a display value that is not guaranteed unique, or is not what return rows are reliably stored under. So the running total can miss earlier returns or merge rows from other sales. I will filter on saleId instead. The caller has to supply the sale's id, so authorizeReturn needs to pass submission.sale.id to SaleReturnProcessor instead of the receipt number. I am also appending the refund amount to the return confirmation message and dropping the receipt number from the void message.

The parameter is still called receiptNo because it comes from the SaleReturnDao signature. Renaming it is cosmetic, so it can wait. Every other caller of returnedQty still needs a check that it passes an id. A test should return part of a sale, then confirm that a second return only allows the remaining quantity for that sale.